Some views set colours with raw hex literals, so readers have to decode ARGB values to know what is meant. GalleryAdapter paints each page background with 0xFF000000, and the password field uses 0x00000000 for its text. These colours should be written so their meaning reads at a glance, with no change to how anything looks.

In GalleryAdapter.instantiateItem, each page gets a new ImageView with FIT_CENTER scaling and a background of 0xFF000000. That is opaque black, but only someone who parses the alpha byte knows it. The same habit shows up in PasswordView, where 0x00000000 makes the field's text invisible. I want these values named rather than decoded. The framework's Color.BLACK and Color.TRANSPARENT are exactly these ints, so behaviour stays byte-for-byte the same. A colour resource or a project constant would also work, but it would add indirection for two plain framework colours. Using the Color class only needs an import of android.graphics.Color.

Edge cases are minimal because the values are identical. In the adapter, the displayImage call and the position-modulo lookup stay as they are. A test would only confirm the page background is still opaque black and the password text still transparent. Other hex colour literals elsewhere may be worth a look.